While the server is running in blocking mode, it holds the server object's lock for its entire lifetime. Anything else that needs that lock, probably including shutdown from another thread, waits forever. Stopping the server from another thread should work. The sample close callback should also match the handler it belongs to.

Both `startBlock()` overloads are declared synchronized. The two-argument form records `_servThread` and then blocks until the server channel closes. The monitor on the `CWsServer` instance is therefore held for as long as the server runs. The doc comment says the caller thread is stored so shutdown can interrupt it. But if the shutdown path, or any other method, synchronizes on the same instance, it can never enter, and the server cannot be stopped. I still need to check which methods actually take that lock. Dropping `synchronized` from both overloads is simpler than reworking the lock around the blocking wait. Otherwise I would need to release the lock before waiting or move to a separate lock object. The cost is that two concurrent `startBlock` calls are no longer serialized, and `_servThread` can be overwritten. That misuse is probably acceptable, but worth noting.

Separately, the anonymous handler's `OnClosed(Throwable)` probably no longer matches the callback's signature, so it may never be invoked. I will change it to take a `ChannelHandlerContext` and the `Throwable`, which means checking the interface it implements. A test should start the server on one thread and call shutdown from another. It should then assert that `startBlock` returns, and that the close callback fires.